The app's settings are scattered across screens. The registration screen hard-codes its rules (minimum name length, minimum age, required mobile length and first digit, whether the mobile check applies), the admin name, the account page address and every user-facing message. The splash screen keeps its own copy of the no-connection message and the registration switch. Rebranding or retuning the app means hunting through several activities and keeping duplicates in sync. All of this should be set in one place, with today's values and behaviour unchanged, and each screen should still allow its settings to be adjusted per instance for testing.

Right now `Registration` declares about fifteen instance fields with literal defaults: `targetGlobal` true, `userNameMinCharLength` 3, `userAgeMin` 18, `userMobileCharLength` 8, `userMobileFirstChar` '9', `adminName`, `phpUrl`, and messages such as "please enter all fields" and "Ich lade...". `Splashscreen` repeats "Keine Verbindung - Sorry" and owns `registrationActive` set to false. Because these values live separately in each activity, one edit can leave the two copies of the connection message out of step.

I plan to move the values into a single `Appcontent` holder and have each activity field take its initial value from it. The other option is to read `Appcontent` directly wherever the rules are checked and drop the fields. I won't do that, because the instance fields are useful. The tests set `registration.targetGlobal = false` after setup and `controller.get().registrationActive` before setup, and that only works while these stay ordinary, non-final, per-activity fields. So the declarations and comments stay put, and only the initialisers change. One naming detail needs care: the registration field `invalidNameErrorMessage` reads from `Appcontent.inValidNameErrorMessage`, so the holder has to declare that exact spelling. The types also have to match, including `Boolean` for `targetGlobal` and `char` for the first mobile digit. Other screens probably hold similar constants, such as the main web address, and still need a look.

The tests should show that moving the values changes no behaviour. Each validation message should appear for its case. With `targetGlobal` off, a seven-digit number and one starting with 8 should be rejected. A valid submit should load the account URL with the encoded query and show "Ich lade..." on the button. Finishing the page should toast "Obstgarten wird geladen.", store `Valid` as 7 and restart the splash screen. Entering the admin name should go to `MainActivity`. On the splash side, the tests should check the four-second hand-off, the registration gate, and the offline toast text.